When the user presses back on the intro screen, the app still opens the shelf once the intro's delay timer fires, even though the intro is already gone. Leaving the intro before the delay ends should cancel the pending jump to the shelf, so nothing launches from a destroyed screen.

The intro screen probably schedules the start of the shelf activity on the main looper, about 3 s after it appears. Pressing back finishes the intro, but that posted work is never removed, so after the delay it still calls startActivity from an activity that has already been destroyed. The fix I have in mind is to keep a reference to the posted runnable and remove it when the intro leaves, in onDestroy or on back. That is cleaner than checking isFinishing inside the runnable, because it also drops the callback's hold on the activity. I still need to look at the intro code to see exactly how the delay is posted.

The existing ArchiveTest already covers a cancelled result finishing the intro. I want a second case that builds a fresh IntroActivity and calls onBackPressed. It then takes the controller through pause, stop and destroy, and idles the main looper for 3100 ms, past the delay. Finally it asserts that getNextStartedActivity is null, which pins down that no shelf is started after the intro is gone.